Classes that implement ShapeBackgroundOwner cannot read or change their shape background's fill colour, corner radius, stroke colour or pressed stroke colour through the owner interface itself. Today those operations live only as static helpers in a nested defaults class. Owners should expose these properties directly, with sensible default behaviour, so callers need not know about the helper class.

ShapeBackgroundOwner currently declares only getBackgroundProvider(). The nested ShapeBackgroundOwnerDefaults class holds static methods such as getFillColor and setFillColor that take the owner as an explicit $this argument. Those methods look like the bodies of interface methods that were never declared, so implementers and callers have no property-style accessors on the owner. I want default methods on the interface for each pair: fill colour, corner radius, stroke colour and pressed stroke colour. Each one simply forwards to the matching static helper, passing this. I am naming the fill colour accessor getDrawableBackgroundColor/setDrawableBackgroundColor rather than getFillColor. That probably avoids a clash with an existing method that views implementing the interface may already have.

I am keeping the static helpers so that any existing callers still compile. Implementers that already define methods with these signatures will now override the defaults, so their return types need a check. A test should pin down that each setter on an owner changes the ShapeBackground returned by getBackgroundProvider, and that each getter reads the value back.